The networking code for the inspector refers to standard collection and chat types by their full package names, even though the file already imports List. The same kind of clutter shows up across the mod: fully qualified ArrayList, Arrays and Collections in the catalogue screen, an explicit Iterator loop and explicit varargs arrays in the workspace, and a redundant static modifier on a nested record. The code should read cleanly and consistently, using simple names and imports, with no change in behaviour or wire format. This makes the packet code easier to review and keep in sync.

In this file, the method that decodes a WorkspaceState builds its pin, set and case lists with java.util.List and java.util.ArrayList written out in full. It also wraps them with java.util.List.copyOf in full. The matching encoder loops over pins using net.minecraft.network.chat.Component, even though Component is already used unqualified elsewhere in the decoder. readReport does the same with its row list. The file already imports java.util.List, so only ArrayList is missing. The long names are just leftover clutter, not conflicts: nothing in the file seems to need disambiguation. Component from net.minecraft.network.chat is already referenced by its simple name, so it is probably imported, though I still need to check that there is no other Component import that would clash.

The fix is to add an import for java.util.ArrayList and use List, ArrayList and Component by their simple names throughout. An alternative would be to switch to List.of or stream collectors. I don't want that, because it would change how the lists are built and bounded. The loops call bounded(buffer, n) and read elements in a fixed order, and that order has to stay byte-for-byte identical to the encoder. Keeping the mutable ArrayList with List.copyOf at the end keeps the semantics as they are: an immutable result, with null elements still rejected by copyOf. In readReport, the size check (below 0 or above 256 throws "Too many trace rows") and the presized new ArrayList<>(size) stay exactly as they are.

The same tidy-up belongs in the other files, so the codebase is consistent. CatalogueScreen needs imports for ArrayList, Arrays and Collections, and can drop a redundant cast on parent.getMenu(). InspectorScreen should use List.of and List<Component> directly. InspectorWorkspace can replace its Iterator loop with an enhanced for loop, which lets the Iterator import go. It can also collapse the step lambda, pass the translatable arguments without an explicit Object array, and drop the constructor's explicit null/false assignments for audit and auditStorage, since fields default to those values anyway. WorkspaceState.CaseResult loses its redundant static modifier; nested records are implicitly static, so references like WorkspaceState.CaseResult in this file still resolve.

There are a few edge cases to watch. Both reordering the field writes and unequal read/write counts would break the protocol, so I'm only touching type names, never the sequence of reads. For the translatable varargs change, the passed and tests.size() arguments must stay in the same order. The enhanced for loop over memory.pins has to keep its iteration order, which it does for a list.

For testing, the value is in a round-trip check. Encode a WorkspaceState with several pins, sets and cases, decode it, and assert that the fields are equal. That includes the int arrays, the immutability of the returned lists, and the notice component. A similar round trip for InspectionReport should include a 256-row case that succeeds and a 257-row size that throws. Beyond that, a clean compile confirms the imports are complete.